The test driver's click helper hands the click to the event thread and returns at once, so a test can go on before the click has been handled. The next step can then run against state that has not changed yet. A click should return only once it has been handled, or once a box it opened is showing, so that test steps run in order.

Right now `press` queues a runnable with `EventQueue.invokeLater`. That runnable posts a `GOT_FOCUS` event to the button and then dispatches an `ACTION_PERFORMED` `ActionEvent`, and `press` returns without waiting for any of it. A test that calls `press` and then types into a field or checks a value is racing the event thread. The click cannot simply move into `onEdt`, which uses `invokeAndWait`. If the action opens a modal box, the dispatch blocks until that box closes, and the caller would hang. That is probably why the old comment says the box stays open.

So I keep the `invokeLater` and then call `onEdt` with an empty runnable. It sits behind the click in the queue, so it returns once the click is done. If the click opens a modal box, the box's nested event loop still drains the queue, so the empty runnable runs and the call returns while the box is showing.

Because `onEdt` throws `Exception`, `press` now has to declare `throws Exception`. Any caller that does not already handle that will need a look. I also update the doc comment to describe the new behaviour.

A test should pin down two things. A plain button's effect must be visible right after `press` returns. A button that opens a modal box must return with that box on screen.